The view-binding classes for the app list holders, including the horizontal app holder, look up their views through an opaque helper call, `Utils.a(...)`, whose meaning can't be told from the call site. Anyone reading or maintaining these bindings has to guess what it does. These classes should call the library's clearly named required-view lookup, so intent is obvious and matches the other binding classes.

Right now the horizontal holder's constructor fills five fields (mHorizontalLayout, mAppIcon, mAppName, mAppDownloadProgress, mHorizontalLayoutAppDownloadClick) by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments already say what is going on: a source view, a resource id, a description naming the field, and the expected class. That is a required, typed view lookup. Only the method name hides it. The grid, vertical, banner and details bindings use the same pattern. The vertical one even goes through an unclear `butterknife.a.b_2` class. So I'm moving all of them onto `Utils.findRequiredViewAsType` together rather than fixing one file.

For this file the swap is mechanical. The ids, description strings and target classes stay exactly as they are, and only the method name changes. I'm not wrapping the lookup in a local helper or rewriting the calls as plain findViewById with casts. Using the library's named method keeps the code aligned with how the other bindings will read and keeps the descriptive error text. Things still to check: the `Utils` import resolves to the class that actually has `findRequiredViewAsType`, and the existing unbind in this class still nulls every field. A test should inflate the horizontal item layout, build the binding, and assert each field is non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming the field.